After the app restarts, the mediator treats the set of enabled ad networks as empty until a new fetch finishes. This happens even though the last fetched list is already stored under `enabled_ad_networks`, so adapters and the scheduled tasks have nothing to work with in the meantime.

The handler should start each run with the stored networks. It should accept the plain list of configs that the fetcher now returns. The fetched list and the list in use for this run should be readable from outside, and writing a new fetch to storage should not silently change the list the current run is using.

Right now `EnabledAdNetworksHandler` starts `enabledAdNetworks` as an empty list. It only fills it in `onEnabledAdNetworksReceived`, which takes an `AdNetworkConfigList`. Although `enabledNetworksStorage` is opened from `tapsellStorage`, nothing reads it back when the handler is built, so the stored networks are ignored until the next fetch. The fetcher's `fetchConfigs` is moving to `Result<List<AdNetworkConfig>>`, so the handler's entry point should take `List<AdNetworkConfig>` as well. The constructor's `mediatorLifecycle` is typed `ClickHandler`, and that name needs to resolve to `adnetwork.request.MediatorLifecycle`; an import alias does that without touching the parameter.

I'll seed `enabledAdNetworks` from `enabledNetworksStorage.toList()`. That way the run starts with a snapshot, not the live stored list. The setter stays private so only the handler reassigns it. The task code and the new test read state under several names, so I'll add read-only views over the same field rather than extra state. I'll also expose the backing stored list as the fetched configs. I'm also dropping `private` from `coreLifecycle`, `taskScheduler` and `tapsellConfig`, in line with what is being done in `ReportManager`, because the tasks reach those through the handler.

The main edge case is aliasing. The stored list is mutable, and a later fetch rewrites it. If that same list object were passed straight into `onEnabledAdNetworksReceived`, the run's enabled set would change underneath the adapters without logging or propagation. The apply path therefore copies the list before handing it on. An empty stored list simply gives the same empty start as today.

A test should check three things. First, a handler built over storage that already holds entries reports them right away. Second, a list that has been applied is not changed when the stored list is rewritten afterwards. Third, after a fetch each registered adapter gets its own config.